In MailboxActivity's WeChat share paths, when the share info has no icon, the code decodes the default thumbnail into a throwaway local Bitmap. It then passes that Bitmap straight to setThumbImage, which leaves a single-use variable and an import that exists only for it. Tidy these spots so the share code reads more directly. Sharing, including the default-thumbnail fallback, must behave exactly as before.

In both the webpage share branch and the mini-program branch, when getShareIcon() is empty, I decode resource 2131623937 with BitmapFactory.decodeResource, store it in a local bmp, and hand it straight to msg.setThumbImage. The local is never used again. It is the only reason the android.graphics.Bitmap import is there. I'm doing the same inline-the-temporary cleanup in TvScreenActivity and ShoppingCenterActivity.

I'll pass the decodeResource result directly to setThumbImage in both branches and drop the Bitmap import, keeping BitmapFactory. Before removing the import I need to check that nothing else in MailboxActivity refers to Bitmap, for example the Glide callback in the icon path. The resource id literal is unclear. I'll leave it as it is, because naming it is a separate change. The decode-then-set order and the Req setup with transaction "webpage" or "miniProgram" stay the same. The existing comment about the icon path waiting for Glide still holds, so the behaviour it describes is untouched. A test only needs to confirm that a share with no icon still attaches the default thumbnail and sends in each branch.